The dialog binding's static view-id table uses raw integer resource ids such as 2131363266. Those numbers only match one build's resource table. If resources are added, removed or reordered, the table silently points at the wrong views, or at none. The table should refer to the project's view ids by name, so lookups stay correct across builds and a reader can see which view fills each slot.

ButtonDialogBinding fills sViewsWithIds in a static block. Nine hard-coded integers map to slots 1 through 9, and slot 0 is the root. Nothing ties those integers to the generated resource class. Any change in aapt's id assignment breaks the mapping with no compile error. The fix is to import com.sysadex.app.R and use the named R.id constants. Each one must be the id whose current value equals the literal it replaces: caption_text for slot 1, on through left_button for slot 9. Slot numbers and their order must not change, because the constructor indexes its bindings array by them. Keeping the SparseIntArray and only swapping the keys is the smallest change that fixes the fragility.

The same literal recurs across bindings. 2131363441 appears in several files, and 2131363257 and 2131363210 appear in both this dialog and the comments sheet. So tv_name, text_view and title_text_3 must resolve to one shared name everywhere, which is why I am converting the sibling bindings as well. Each referenced id probably still needs to be checked against the layout XML. A test should inflate the dialog and assert that each bound field, including left_button and right_button, is non-null and is the expected view type.